The collage tests only check the plain layout and the save button. Nothing covers what a user actually does to a collage before saving: widening the border, picking a background colour, rotating a single photo, replacing one from the album, and swapping two photos by dragging. Any of these can break without a test failing, and the user would get a saved picture that does not match the screen. I want a test that drives these edits through the real screen, saves the result, and checks that each edit shows up in the saved collage's pixels.

Today the test class builds the collage from the hub. It writes one-colour PNGs to the cache, passes their paths back as the picker's "select_result", starts PuzzleSelfie15Activity and waits until the pieces are laid out. The SaveStore provider it registers under "media" only handles saves: every insert returns row 1, and query returns null. That is enough for layout and plain saves. A per-photo edit like rotate or replace probably makes the collage register the photo in the MediaStore by path and open it again through the resolver. With query returning null and every insert collapsing into row 1, that path would fail or read the wrong stream.

So SaveStore needs to behave more like a real MediaStore. Inserts that carry MediaStore.Images.Media.DATA get recorded in a static list, and each gets its own id from 2 upward. Row 1 stays for saves, which insert without a path. query returns a MatrixCursor with an _ID row when the first selection arg is a known path. openFile opens the recorded file read-only for that id. The list is cleared in onCreate, so each test's provider starts empty. I could try to stub only the exact call the rotate code makes. Modelling insert, query and open by path is sturdier, though, and it leaves the existing save tests alone.

A rotation has to be visible in a picture, so a one-colour photo won't do. I'm overloading photoFile to take a left and a right colour, with the right half from x=32 of the 64-wide bitmap in the second colour. The one-colour version now calls the new one with the same colour twice. The hub helper needs to accept prepared paths, so I'm splitting collageFromHub. The varargs-colours form builds the files and then calls a form that takes an ArrayList of paths. The wait condition now compares the piece count against paths.size().

The test itself opens the border panel and sets borderSeekBar to 30, then confirms with rightIcon. It opens the background panel, calls backgroundFragment.onSuccess with "ff00ff", and confirms again. Next it double-taps photo 0 and rotates it, and double-taps photo 3, picks the album and feeds back a cyan file. Last, it drags photo 1 onto photo 2. Cell rects come from getCellRect(0) before any edits. The border changes the view's size and the photos are refit, so I sample near cell centres and at quarter offsets rather than at edges. Touches go through dispatchTouchEvent with down/up, plus a move for the drag, with small time gaps. If the view tells taps from long presses by event time, that should read as a tap.

In the saved bitmap, I scale view coordinates by the saved width over canvasFrame's width. After a clockwise quarter turn, the red left half sits on top and the blue right half below. I sample red in the upper right area of the cell and blue in the lower left, to stay clear of the seam. Cells 1 and 2 should show yellow and green after the swap, cell 3 cyan, and a pixel at x=2 halfway down should be magenta from the background.

I'm adding CYAN and MAGENTA constants, plus the imports for MatrixCursor, ParcelFileDescriptor, MotionEvent and PuzzleView. I still need to confirm that the border and background panels accept these calls while hidden, and that one idleMainLooper after the drag is enough for the swap to settle.